Launching the Winium driver server fails when the configured driver path contains spaces, for example under a Windows "Program Files" folder. The server should start no matter where the driver executable lives, so desktop tests can open a session reliably.

Both places in WiniumUtil that start the server call Runtime.exec with one string built from Constants.WINIUM_DRIVER_PATH, " --port " and driverPort. The single-string form of exec splits that command on whitespace. So a path like a folder with a space in its name gets broken into several arguments, and the process either fails to launch or runs the wrong executable. Then waitDriverPort times out and no WiniumDriver session is created. Adding quotes around the path would not help, because that tokenizer does not honour quotes.

I will switch both calls to the String[] overload of exec, passing the path, "--port" and String.valueOf(driverPort) as separate elements so no splitting happens. The two calls are duplicates, so I fix both the same way rather than refactor here. The port value and the session URL stay as they are. A test should point WINIUM_DRIVER_PATH at an executable under a directory with a space. It should then check that the process starts and the driver port begins listening.